The live market test that pages through share prices keeps scrolling blindly until no more data comes. This can ask for the next page before the current one has arrived, which clashes with the check that each page is asked for only once. The test should page through the list one page at a time.

Right now the test waits for "the last page" with a poll that calls list.scrollBy(0, 10000) on every pass until prices.noData is set. Nothing stops a scroll from happening while a page is still in flight. So the fragment may get a second request for the same page, or move ahead early. That works against the later assertion that the pages with rows, and then the empty one, are each asked once. There is also a subtlety: a page short enough to fit on screen probably asks for the next page by itself, so scrolling on top of that adds one more request.

I'll take the first page's size as pageSize and loop until noData. I scroll only when the rows already loaded go past (page - 1) * pageSize, meaning the current page has arrived. Inside the wait, I scroll only while page still equals the value I recorded, and stop as soon as it goes up. If the page was asked for without a scroll, I skip scrolling and just wait until either noData is set or the rows for the requested page appear. The existing toast, row-count and asked-once assertions stay as they are and now check a deterministic sequence.